In the "my collected articles" screen, deleting a favourite after the list has refreshed or shifted can remove the wrong article from the view. A refresh also leaves the collection count stale. The deleted article should be the one that disappears, and refreshing should start the count fresh.

On a successful delete, the callback takes the adapter's item list and calls list.remove(position). It uses the position captured at the long press. If the list is refreshed or reloaded while the delete request is in flight, that index can point at a different article, or even run past the end. I will find the entry whose newsId matches the deleted id, using TextUtils.equals, remove that one, and stop at the first match. If nothing matches, nothing is removed. The existing check that shows the empty state when the list is empty stays as it is.

In the refresh path, pageSize is reset to "1" so the next load replaces the list. totalCollection is not reset there. It probably accumulates across loads, so I will zero it alongside pageSize. A test should start a delete, shift the list, and check that the matching newsId is the item that goes. It should also check that a refresh resets the total.